The track-info callbacks and runnables around Audio499228 (and the matching classes for Audio499227) are hard to read. Constructor parameters have names like audio499228audio and audioitem. Some classes have unclear $-numbered names. Dialogs are referenced by bare numbers such as 2 and 3, and the comments talk about "dialog 2" and "dialog 3". I want these cleaned up so the code says what it means. Behaviour must not change: the same dialogs get dismissed and shown, in the same order.

StreamInfoCallback.onTrackInfo calls removeDialog(3), clears the pending request, and fills the title from the item and artist, album and year from the TrackInfo, or blanks artist, album and year when it is null. It then sets the description, rebuilds the text, prepares the dialog and calls showDialog(2). Audio499228 already names those IDs, DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but declares them private. The callback therefore repeats the raw numbers, and its comments have to explain them. I'll drop the private modifier and reference the constants from StreamInfoCallback, AssetFailureRunnable and the failure runnable. That is better than copying the numbers into each class, because the activity's onCreateDialog switch and the helpers then share one definition. I'll also rename the constructor parameters to audio and item, assigning with this., and rename trackinfo to trackInfo.

Everything else has to move with it. The class Audio499228$19 becomes TrackInfoFailureRunnable, and its three construction sites in Audio499228 need updating. Its literal 1 becomes Toast.LENGTH_LONG. In RemoteInfoCallback, the -3 and -1 checks become RemoteInfoTask.NO_STATUS_LINE and SERVER_UNREACHABLE; I still need to confirm those constants exist with exactly those values. The Audio499227 classes get the same treatment. The call order inside onTrackInfo must stay exactly as it is, including updateTrackInfoText running after every field is assigned. A test should pin down that a null TrackInfo yields empty artist, album and year, and that ID 3 is removed before ID 2 is shown.